LocalNetwork.getLocalAddresses always enumerates every up, non-loopback interface. On a test or sandboxed machine there is no way to restrict ICE to chosen addresses such as 127.0.0.1. Server checks and gathering then reach out from every local address. Users want a system property naming the addresses to use in place of the interfaces.

Today getLocalAddresses walks NetworkInterface.getNetworkInterfaces() and skips interfaces that are down or loopback. That means loopback can never be returned. Callers probably include the server check, which sends from every local address. So a test that wants everything on 127.0.0.1 can't confine it. I'll read a comma-separated system property, fm.icelink.localAddresses. When it is set, it replaces enumeration entirely rather than being merged, so the machine is held to exactly those addresses. Each entry is trimmed. Only entries whose getAddressType matches the requested addressType are kept. Each becomes an ICELocalAddress with a mask from getMask over the address byte length and a trailing 0. Then I return early.

I need to check how an empty or blank entry behaves in getAddressType and getAddressBytes. A test should set the property to 127.0.0.1 and confirm a server check against a loopback ServerArray succeeds. It should also clear the property afterwards.